The activities built on BaseVMActivity cast the result of getV() and getVm() to their concrete binding and view-model types every time they touch a view or the view model. In MessageCenterActivity and its sibling screens this noise should go away: the accessors should be used directly, with no change in behavior.

In MessageCenterActivity.initViewAndData, every reach into the layout goes through ((ActivityMessageCenterBinding) getV()). That covers recyclerView.setAdapter, loadingView.setOnRetryClickListener and titleBar.setRightClick. The class already declares its binding type as a type argument of BaseVMActivity, so the cast only repeats what the generic signature says. It looks like getV() hands back the binding type parameter, and that makes the cast redundant. I still need to check BaseVMActivity to confirm that getV() and getVm() return the type parameters and not a raw base type. If they don't, removing the casts breaks compilation.

Once that is confirmed, I drop the casts and call getV().recyclerView and the other fields directly. The adapter, the retry listener and the right-click listener stay wired to the same objects and lambdas. PhotoRecordActivity, PhotoRecordDetailActivity, OrderWithPhotoActivity, AddressActivity and MyCouponActivity get the same treatment, including the casts on getVm() in their initVM methods and inside their lambdas. No runtime behavior changes, so a clean compile plus a smoke test of the retry and title-bar actions is enough.